When the auto-play bot walks toward a monster or a point, the player follows the tile path but never makes the final approach to the exact target, and stopping the move does not reset the target the walker actually reads. The bot's walks should behave like auto-travel's: finish at the point and stop cleanly.

AutoPlayManager hands its destination to Player.moveTargetX, moveTargetY and moveMode = 9. The walker, ChatView.update, never reads those. Once the path runs out, or when there is none, it checks Cell.autoMoveMode == 9 and steps toward Cell.targetX and Cell.targetY. AutoTravel already writes those Cell fields. So the bot's target is stored in fields nobody uses. Player.clearMove also zeroes only the Player copies, so after a login the walker's own target stays set. Keeping a second set of fields and copying between them would still leave two sources of truth. I'd rather drop the Player fields and Cell.autoMoveMode, and have every caller, clearMove included, write Cell.targetX, Cell.targetY and Cell.state. I'll check that nothing else reads the old names.

One edge case matters. AutoPlayManager sets pathPoints to null when no path is found, and with mode 9 the walker would then head straight at a far point. So in update I'll only take the direct step when the target is within 2 * Config.tileSize. Gate passing has to stay keyed on the same state field. A test should pin three things. A bot target with no path and within two tiles is walked to, and the state then drops to 0. A target further away is not walked to directly. clearMove zeroes the state and both target coordinates.